The dialog builder's `setTitleRes` actually sets the dialog's message body, not its title, yet it sits next to `setTitle`. That invites callers, such as the voice recognition handler, to call both as if they set the same thing. Give the method a name that says it sets the message, so call sites read correctly.

`DefaultDialogBuilder.setTitleRes` resolves the resource and assigns it to `this.message`. The interface Javadoc even says that `setTitle` and `setTitleRes` both take a string resource id, which makes them look interchangeable. In the voice recognition handler, the destination-question dialog calls `setTitle(R.string.information)` and then `setTitleRes(R.string.destination_question)`. That reads as setting the title twice, when the second call really fills in the body. The permission-denied dialog uses `setTitleRes` alone and looks titled, but it only has a message. The behaviour is correct; the name is what misleads.

I'll rename the method to `setMessageRes` in the interface and the default implementation. Every caller has to move with it. That includes Java and Kotlin users across the project, several more files still need checking, and any test doubles or other implementations of `DialogBuilder` need a look. No behaviour changes, so a test only needs to pin down that `setMessageRes` fills the message and leaves the title alone.